The floating layout mispositions itself whenever its allowed moving range does not start at the screen's top-left. When snapped to the top, it goes to y = 0 instead of the range's top. Random placement also computes its bounds from the range's absolute right and bottom edges, so it can overshoot the range. Both should keep the view inside the configured range.

Right now the snap-to-top logic calls setY(0), ignoring movingRange.top entirely. In setRandomPosition, the available horizontal and vertical space is taken as movingRange.right and movingRange.bottom - height. Those are absolute coordinates, not extents. The random y is then movingRange.top plus nextInt(movingRange.bottom - height). With a non-zero top offset, that can push the view past the range's bottom by up to movingRange.top - 1. The root cause is mixing absolute edges with sizes. The fix is to use movingRange.width() and movingRange.height() for the extents, and movingRange.top as the snap target. I'm keeping the existing offset-plus-random structure; only the bound has to be the size.

The positive-bound guards stay as they are: nextInt still needs a positive argument, and it now gets height() - height, which the top > 0 check already ensures. The horizontal branch body isn't fully visible to me, so it needs a look to confirm it adds movingRange.left the same way. A test should use a range with non-zero left and top and assert that random and snapped positions stay within it.